Opening a news entry in the news web view doesn't work end to end. The page loads, but the follow-up action after it finishes loading doesn't run. The hosting fragment also isn't found as the fragment's host, so it never gets its chance at back presses or at supplying the current entry. Opening an entry should load the entry's link, run its open action once the page finishes, and defer to the host like the other web screens do.

Today `configureWebView` installs `NewsChromeClient` and `NewsWebViewClient`. Opening an entry goes through `NewsEntryHandler` and loads `data.getUrl()`. The entry-open path I need, `NewsWebViewBinder`, looks up the view's client by casting it to `HelpViewClient`. Only then does it register `NewsWebOpenFunction`, which keys an `OpenEntryRunnable` by `entry.getLink()`. With the current clients that cast comes back empty, so nothing is ever registered. The fix is to install `HelpWebChromeClient` and `HelpViewClient`, bind entries through `NewsWebViewBinder`, and load `data.getLink()`. That way the URL the view actually loads is probably the same key the callback waits on. I'd rather switch to the shared clients than teach the binder about a news-specific client, because the page-finished registration already lives in `HelpViewClient`. `getSavedWebView` likewise switches to `WebViewSetupFunction`.

`getWebBridge` currently casts the parent fragment to `WebBridge`. The host contract is now `NewsWebHost`, which is what `BackPressPredicate`, `SkipPredicate` and `NewsBundleHandler` cast to. So the class tag must be `NewsWebHost`, or those functions never see a host. A parent that doesn't implement it should still yield an empty `Response` rather than fail. Whether every parent fragment actually implements `NewsWebHost` still needs a check.

Tests should pin down three things. Opening an entry loads its link. The registered runnable fires for that link after the page finishes. Back presses and the current entry come from the parent host.